The HTTP fetch thread that carries highscore requests is full of leftover noise. It builds log-style strings such as "------> connect 0 - request", "-------> connect 1" and "HTTP Trigger Error" that are never printed or stored. It casts the current screen to Page only to read its kind. It casts null to InputStream and HttpConnection when clearing state. All of this makes the request loop harder to read and review. I want the class reduced to what actually affects behaviour, with the fetch, response handling and cleanup left exactly as they are, including any imports that are no longer needed.

The run loop keeps going while the first URL from HighscoreUploader.getUrls is non-empty and the current screen's kind is 9. Each pass opens an HttpConnection, sets a request property built from GameOverScreen.gameTag and GameEngine.instance.version, and reads the response into a buffer. The finally block closes the stream and connection and clears both. Along the way three StringBuffer chains build strings and throw them away. They have no effect beyond allocating, and the connect strings call getCodes and read the tag and version without using the results. I'm deleting them outright rather than turning them into real logging, because nothing in the class prints, and adding output would change behaviour.

The (Page) cast on GameEngine.instance.currentScreen when reading kind looks unnecessary. The matching change in HighscoreUploader.onResponse reads currentScreen.kind with no cast, so currentScreen's declared type probably already exposes kind. I still need to confirm that it compiles. I'm keeping the later cast to ResponseHandler, since that one is needed. The (InputStream) null and (HttpConnection) null casts in setStream and setConnection only matter if those names are overloaded. If each has a single signature, a bare null is fine, which I'll check in HighscoreUploader. With those casts and the Page read gone, the InputStream and Page imports have no users here, and the compiler will tell me if I'm wrong.

In the same pass I'm doing similar tidying in HighscoreUploader, SoundPlayer and EncodedStrings: dropping aliases and dead strings, and using Player.REALIZED, PREFETCHED and STARTED instead of raw numbers. No test should see a difference. Uploads with type 0 and type 1 should still reach ResponseHandler and onResponse the same way. An IOException should still reset the stopped flag and clear the stream and connection. The loop should still end when the URL is emptied or the screen kind stops being 9.